The campaign detail screen's binding base, and the other generated-style binding bases, still extend the project's own BindingInflater (imported as binding.BindingInflater in some files and app.binding.BindingInflater in others). The bindings should sit on the standard AndroidX data binding base class. That way the screen works with the platform data binding runtime and its tooling instead of a separate in-house class.

MainScreenBindingBase extends BindingInflater and calls super(root, 3, component): view first, then the observable slot count, then the binding component. The count of 3 stays as it is. I want it and its sibling bases, such as FormFieldBinding10, FrameContainerBinding, TagsLayoutBinding and CloseButtonBinding, to extend androidx.databinding.ViewDataBinding instead. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). Because component is typed Object and root is a View, swapping only the superclass would probably fail to compile. I still have to reorder every super call by hand, and I must keep each slot count exactly (0, 2, 3, LOCAL_FIELD_ID or a forwarded localFieldCount).

I could keep BindingInflater as an adapter that forwards to ViewDataBinding. That would leave the odd argument order and two import paths in place, so I switch each base directly. The concrete subclasses probably use BindingInflater helpers for registering fields or executing bindings, and those need checking against the ViewDataBinding API. Tests should bind a real layout and check that each view field refers to the expected view and that field changes still trigger rebinding.